The province picker's search code doesn't line up with the screen's view binding. The text watcher asks for views by names the binding doesn't have. The binding's own field names don't say what the views are; the search-result list is called hotCityList, for example. I want every part of the screen to refer to the same, accurately named views, so that the search, no-result and province-list visibility toggles build and hit the right views.

Right now SearchTextWatcher reads the query from getBinding().searchEditText. It toggles searchClearView, searchEmptyView, searchResultView and provinceContentView, but the binding class exposes searchEdit, clearIcon, searchLayout, hotCityList, scrollView and others. SearchEditorActionListener also reads searchEditText, while ViewStateHandler uses the binding's own names. Worse, ViewStateHandler shows and scrolls hotCityList for search results, so the names actively mislead. I'll rename the binding fields and constructor parameters after the layout's ids: etChooseSearch, ivClearChooseSearch, llSearchNoResult, recyclerHotCity, recyclerProvince, rlBack, scrollViewChooseCity, searchResultRecyclerview. I'll also route all callers through one accessor on the activity instead of getBinding(). Renaming only the callers would keep the misleading names.

Three RecyclerViews and two LinearLayouts share the constructor, so a swapped argument would compile and bind the wrong view. Whatever builds the binding probably needs a look, and the doc comments must follow the new names. The watcher's behaviour stays the same. An empty or null keyword hides the clear button, the no-result layout and the result list, and shows the province scroll view. Any other text hides the no-result layout and the scroll view, shows the result list, and queries with a limit of 50. A test should pin both branches to the correct views.